The profile tab of the store app's home screen needs to work again. Its fragment calls several methods under short, unclear names for colours, list touch handling and lifecycle setup. It also reads and writes settings through an activity field that the other screens no longer use. The tab should build and behave as intended. The menu rows should respond to taps. The push-sound switch should show the stored preference and save changes to it. The language row should show the current language and restart the app only when a different language is picked.

The fragment extends HomeFragment and does four jobs. It finds the label for the stored language code, sets up the menu RecyclerView with a click listener, turns off the activity's swipe refresh, and wires the push-sound switch. Several calls use names I can't match to any public API I know: `ContextCompat.c(l(), R.color.colorBlack)`, `recyclerView.a(...)`, an override of `d(Bundle)`, and an override of `x()` whose only job is to call `super.x()`. Against the support library these names are unclear at best. The fragment probably won't compile, and even if it did, the menu listener and the switch setup would never run the way the comments describe.

The intent is clear from context, so each fix is direct. The colour call becomes `ContextCompat.getColor(getActivity(), R.color.colorBlack)`. The listener registration becomes `addOnItemTouchListener`, because `RecyclerItemClickListener` is a touch listener. The `d(Bundle)` override becomes `onActivityCreated(Bundle)`, which fits its content: it restores the toolbar elevation and binds the switch after the view exists. The `x()` override adds nothing beyond calling super, so I'll delete it instead of guessing which lifecycle method it was meant to be.

The second issue is settings access. The fragment goes through `activity.session`, while new screens such as the review screen read `preferenceHelper` from the base activity. I'll route the language code and push-sound reads and writes through `activity.preferenceHelper` so there is one path. I still need to check that the activity type this fragment holds exposes `preferenceHelper` and `swipeRefresh`. I also need to check that `preferenceHelper` is backed by the same store the new test reads through `SessionManager.getInstance`. Otherwise the switch would save somewhere the test doesn't read.

Ordering matters for the switch. `onActivityCreated` runs after the view is inflated, so `pushSoundSwitch` is already assigned there. The initial `setChecked` happens before `setOnCheckedChangeListener(this)`, so restoring the stored value doesn't write it straight back. I'll keep that order. `disableRefresh` runs during view setup while the fragment is attached, so `getActivity()` should not be null there. In the language dialog, the label updates even when the same language is chosen again. Only a different code triggers saving, `finishAffinity` and `restartApp`, and that behaviour stays as it is.

I don't want to change anything else. The version text, adapter and layout manager stay the same. The click dispatch still passes every view to super first, and the language row still opens the dialog. Only the names, the settings path and the pass-through `x()` override change, so the risk stays small.

A Robolectric test should pin down the following. With the profile tab open, each menu row's tap starts the expected screen. The share row starts a chooser, and the dialog row shows a dialog. The switch starts in the stored push-sound state. Toggling the switch updates the stored value. The version text appears. Picking the current language leaves the app running, and picking a different one saves the new code.